Several classes catch an exception type named like `TransactionTypePagerAdapter$ArrayOutOfBoundsException`, nested or `$`-qualified per class. These types are unclear and probably don't resolve, so the code doesn't compile. The catch blocks should use the standard Java array index exception so the project builds again.

In TransactionTypePagerAdapter, `getCount` returns `titleResIds.length` and falls back to 0 in a catch. `setScrollListener` stores the listener inside an empty catch. Both catch `TransactionTypePagerAdapter$ArrayOutOfBoundsException`, a `$`-qualified name that the compiler probably can't resolve, which breaks the build. Other classes use the same pattern: CustomRecyclerViewCreator, CardEntryViewCreator and MapViewFragment with their own prefixes, and PwdGuideLinesAdapter with an unqualified name. The fix is to catch `java.lang.ArrayIndexOutOfBoundsException`. It needs no import and keeps the existing fallback returns.

I could declare a nested exception class in each file. That would only add dead types for something the JDK already has. Reading `.length` can't throw an index exception, and neither can a field assignment, so behavior stays the same. A null `titleResIds` would still throw a NullPointerException that these catches don't handle. The other files, and any not yet checked, need the same replacement. The test is simply that the module compiles and `getCount` returns the number of titles.